The view setup across the app's activities, fragments and view holders still wraps every findViewById lookup in an explicit cast, such as (EditText) or (TextView). Those casts add noise, and the IDE and lint flag them as redundant. The lookups should be written without casts while keeping the same field types and the same behaviour.

In ResetPasswordActivity.initView, most fields are assigned through cast lookups. The two password EditTexts, the two action ImageViews, the code EditText and the get-code TextView are each cast by hand. The clean buttons are already assigned without a cast, which suggests their fields are plain View. Since findViewById is generic on the API level this project probably compiles against, the target type is inferred from the field it is assigned to. That makes each cast redundant. Dropping it changes nothing at runtime: a layout mismatch still fails at the assignment point, just as the explicit cast did.

I'm doing this as one sweep across every class with the same pattern, not fixing one file. That covers BindMobileActivity, FeedbackActivity, PatientDetailActivity, the date-range screens and PatientsViewHolder's itemView lookups. The getParcelableExtra cast in ParseECGXmlDataActivity goes for the same reason. No behaviour should change. The check is simply that the build still compiles and these screens still inflate and bind as before.